The overlay drawing classes disagree on what the "reload your items" call is named. In the overlay layer, the points drawer is refreshed through `onUpdate(null, -1)` and the track overlay through `loadTracks(null, -1)`. In the route creator, the route overlay uses `prepare(provider, zoom)`. Anyone reading or extending the layer code has to remember which spelling goes with which drawer, and the names hide that these calls all do the same job. Every overlay should expose one consistently named entry point for reloading its items, and every caller should use it. What gets redrawn, and when, should not change.

In the overlay layer, `drawer` and `mapOverlay` are told to reload at many points. These include clearing state and unregistering the location listener, removing a waypoint, rebuilding nodes, `refreshAll`, updating a waypoint, the `repaint` branch of the node setter, and `refresh`. Each time the code calls `drawer.onUpdate(null, -1)` and, where the tracks also need it, `mapOverlay.loadTracks(null, -1)`. The route creator does the same kind of reload on `routeOverlay` through `prepare(host.getProvider(), host.getZoomLevel())`. That makes three names for one operation. I am unifying the name. I am not changing what the calls do.

I'm settling on `loadItems(provider, zoom)` as the single name. It fits both the points drawer and the track overlays, and "items" matches the existing `clearItems()` that usually runs just before it. I could keep `onUpdate` and alias the others to it, but `onUpdate` reads like a listener callback. That is confusing in a class that already implements `TrackableRoute.UpdateListener`. `prepare` is too vague for a reload. `loadTracks` doesn't describe a points drawer. The renaming itself happens in the overlay classes. I still need to check their declarations, any subclasses or interfaces that override the old names, and any other callers across the project so nothing keeps using a stale name.

Edge cases mostly concern arguments and order, not the name. The layer passes `null` and `-1` as provider and zoom. The route creator passes the real provider and zoom level. Those values must reach the renamed method unchanged, so its null and sentinel handling stays the same. The order of `clearItems()` followed by the reload, and the `dirty = true` flags around them, must stay where they are. If any overlay base class had a default implementation under one of the old names, the rename has to carry it over so that subclasses still override rather than silently add a new method.

A test should pin down that each reload path still repopulates the drawers. Calling `refresh()` or `refreshAll()` should produce the same drawn items as before. Removing or updating a waypoint should reflect the change after the reload. In the route creator, removing tracks and then reloading should still show the updated route. Compilation across the project is the main guard that no caller still uses an old name.